The attachment test for action items stops as soon as the viewer screen is launched, so nothing checks that tapping an attachment actually downloads the file and hands it to an external app. I want the test to cover the full path: list, tap, download the file's contents into the app's files folder, launch a view intent with the right type, and close the viewer.

Right now attachmentsListAndOpenOne opens item 101's details, clicks attachment_layout, starts AIAttachmentsActivity, waits for one row, taps it, and checks that the next intent targets AttachmentViewActivity with attachment_name "release-plan.txt". That proves the routing but says nothing about what AttachmentViewActivity does with the intent. The setup at the top is also a hand-rolled copy of what openAttachments already does further down (without the camera permission grant and the FileProvider cache note), so I'll reuse that helper and rename the test to say it covers downloading. I'll add a short doc comment to openAttachments noting it opens item 101's attachments through the details screen and yields one file, so callers know what fixture they get.

After the existing intent checks, I'll open AttachmentViewActivity with that intent and take the intent it starts. The test should pin down three things: the action is ACTION_VIEW with type "text/plain"; the file "release-plan.txt" exists under getExternalFilesDir(null) and contains exactly "Week 1: freeze. Week 2: ship."; and the viewer is finishing, since it is only a pass-through. Reading the bytes directly checks the download itself, not just the intent. Whether the fake server serves that exact body, and whether the download happens before the intent fires, still need a look.